The TOML writer has no routine for emitting a string value as a TOML basic string. Without one, strings holding quotes, backslashes or control characters cannot be written back out so that a TOML reader parses them again unchanged. It needs a helper that quotes a string and escapes those characters, following night-config's TOML basic-string rules.

TextRenderer today only forwards composable calls such as OutlinedButton to HubCards. A companion bare-key check, canWritePlain, is going into LayoutUtils, and the writer class is gaining night-config imports. So the writer can decide when a key needs quoting, but nothing produces the quoted form. I'm adding a static writeQuoted(String, TypedHolder) next to the other statics. It writes an opening double quote, then goes through the text one character at a time, and finishes with a closing quote. Backslash and double quote get a backslash in front. Backspace, tab, newline, form feed and carriage return become \b, \t, \n, \f and \r. Every other character goes out unchanged through writeChar.

I'm using a per-character switch rather than a chain of replace calls. It makes one pass, writes straight to the output, and avoids the ordering trap where the backslash must be escaped first. Other control characters, such as NUL or DEL, are not escaped here, just as the doc comment describes. Tests should pin down that an empty string gives two quotes, that each of the seven escapes is exact, and that plain and non-ASCII text passes through unchanged.